The promote-job Robolectric test checks the promotion cost rows only as text. Nothing visual is recorded. We want the test to also save an image of the promotion screen once the costs are shown, so reviewers can see how the UI actually renders.

PromoteJobTest runs under RobolectricTestRunner with a fixed landscape mdpi qualifier of w800dp-h480dp. It waits until the rows contain "魂石  20|". Then it asserts that "仕女图  3|" and "银币  10000|" are present, and it stops there. To capture the screen, I want to call the helper's screenshot method, probably on the same helper object `h`, with a name like "promote". I need to check how that helper writes its output. Robolectric's default legacy graphics mode does not rasterize views meaningfully, so a capture there would likely come out blank. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes real rendering happen.

I take the screenshot after the assertTrue. That way it only shows a screen that has already passed validation, and a failing run doesn't leave a misleading image. Setting native mode at class level affects every test in the class. Here that is only this one test, and it may slow it down somewhat. The test's pass/fail behaviour should stay governed by the existing text assertions.